The posts list fragment does not build. It refers to Epoxy types through the short names `o` and `c0`, whose meaning is unclear, instead of the library's public controller and group-model classes. Its item-building override also no longer matches the shared list fragment base, and sibling list fragments have the same problem. The posts list should compile again and keep rendering every row type exactly as it does now.

Right now `PostsListFragment` overrides `o.createItemView(position, item)` and builds the follow-plus-posts block with `c0()`, using `.id(data.id)` and `.layout(R.layout.extra_shops_item)`. The base `EpoxyListFragment` declares `createItemView(controller: EpoxyController, cardPosition, item)`, so this override has no matching target. I want the override to keep its extension-receiver shape, because the body calls `add(...)` on the controller directly. So I'll change the base contract to `EpoxyController.createItemView(cardPosition, item)` and call it inside `withModels` as `createItemView(index, element)`. The other choice is to rewrite every subclass to pass the controller explicitly, which touches far more code. The activities and rewards fragments need the same receiver change. The base's resource accessors also become `getTopBarRes()` and `getEpoxyRecyclerViewRes()`, and I have to check that every subclass overrides these as functions.

Inside the posts fragment, `c0` becomes `GroupModel_` and `o` becomes `EpoxyController`. The group behaves as before: it adds its children and then adds itself. The explicit `<RowItem>` on `AllListUiEvents.ItemClicked` probably doesn't fit an argument of type `Loadable<RowItem>`, so I'll drop it and let inference decide. I'll also add an `else -> Unit` branch so the `when` is exhaustive. Unmatched items then simply add no row. A test should check that each data type produces its expected models and that an unmatched item produces none.